The album grid still routes photo taps through the old AppRouter entry point and overrides the base fragment's old data-loading hook. Both are being retired across the app. The album screen needs to use the shared context-taking navigation helper and the renamed hook so it keeps compiling and opening photos.

Today AlbumFragment overrides loadData() to call loadPhotos(photos). Its item click handler looks up photos.get(position) and passes it to AppRouter.openPhoto(getActivity(), photo). The same migration is happening in the album list, login, chat, home, video and topic screens. BaseFragment subclasses like AlbumListFragment and UserModifyNameFragment now override loadApiData(), so the base hook has probably been renamed. If I keep loadData() here, the @Override no longer matches and the file stops compiling. I am renaming the override rather than adding a shim, because the other screens drop the old name the same way.

For the tap I switch to UIHelper.processPhotoItem(getActivity(), photo, null). The third argument's purpose is unclear, and null probably means "no extra handling". I still need to check what the helper does with it. The position-to-photo mapping stays as it is, and so does getActivity() being passed straight through. A test should pin down two things: loadApiData() fills the adapter from photos, and tapping cell N opens photos.get(N).